The NestedScrollView subclass relies on project-local helpers, NullChecks, ChildViewIterator and ErrorReporter, for work that the Kotlin runtime, AndroidX core and Firebase Crashlytics already do. Other custom views in the app are being moved onto those standard library calls. This view should use them too, so the code reads the same across the app and behaves as before. Parameter checks, child iteration and exception reporting should keep working during a resize.

Right now both constructors check the context with NullChecks.checkNotNullParameter. onSizeChanged walks the children twice with a ChildViewIterator. The first pass clears focusableInTouchMode on every child, then the superclass resize runs, and the second pass sets it back to true on all of them, whatever it was before. Any exception in that block goes to ErrorReporter.getInstance().report(e). None of this logic needs to change. The need is that these helpers duplicate standard APIs. The other views I'm touching, such as StatusBarView, RoundedConstrainLayout and LayoutClickAnimation, are switching to kotlin.jvm.internal.Intrinsics, so this class should do the same.

I'll map each helper one to one. Intrinsics.checkNotNullParameter replaces the null check. ViewGroupKt.iterator(this) from androidx.core gives an Iterator<View> over the direct children. FirebaseCrashlytics.getInstance().recordException(e) takes over the reporting. I'm keeping the explicit while loops instead of restructuring, so the order of operations stays the same. That includes the existing edge case where a throw during the resize leaves children non-focusable in touch mode; I'm not changing that behaviour here.

The project needs to have androidx.core (the ktx artifact) and Crashlytics on the classpath, and that still needs a check. A test should confirm that every child ends up focusableInTouchMode after a normal size change, and that a null context still fails the parameter check.